The mic seat preview screens no longer match the seat composable or the mic data models. They still call RoomVideoMicSeat with `size` and `micInfo`, and they build MicInfo and MicUserInfo from old field names such as `index`, `is_open`, `enabled`, `head_pic`, `vgift_count`, `mic_normal_path` and `mic_style`. Because the rest of the room UI has moved to the current names, these previews break the build. They should build again with the current API and show the same seven seats as before: empty, avatar, animated, mic-off and video, at both the square and the 0.75 aspect ratio.

The preview object MicSeatPreviewLambdas builds two rows of RoomVideoMicSeat samples. The first row uses 72.dp square cells and the second uses 64.dp cells at a 0.75 aspect ratio. Each sample passes `size` and `micInfo` and builds the data inline. MicInfo gets `index`, `status`, `is_open`, `enabled`, `seat_type`, `stream_id` and `stream_url`. MicUserInfo gets `id`, `imName`, `name`, `head_pic`, `avatarFrameConfig`, `sign`, `vgift_count`, `mic_normal_path`, `mic_style`, `is_anchor`, `is_mute` and `is_speaking`. The grid code in LiveVideoGridContent now calls the seat with `width`, `aspectRatio`, `mic` and `isSpeaking`. It also reads `m.userInfo.imUserId`, `m.userInfo.userId`, `m.micOpenSound` and `m.personOpenSound`. So the seat and the models have been renamed, and this preview file is probably one of the places still using the old shape, which is why it fails to compile.

The fix is to translate each sample field by field. `size` becomes `width` and `micInfo` becomes `mic`. In MicInfo, `index` becomes `position`, `is_open` becomes `micOpenSound` and `enabled` becomes `personOpenSound`. In MicUserInfo, `id` becomes `userId`, `imName` becomes `imUserId`, `name` becomes `userCode` and `head_pic` becomes `avatarUrl`. Also `avatarFrameConfig` becomes `avatarFrame`, `vgift_count` becomes `exp`, `mic_normal_path` becomes `micGif`, `mic_style` becomes `micGifSwitch` and `is_anchor` becomes `isHost`. The current constructors have no slot for `seat_type`, `stream_id`, `stream_url`, `sign`, `is_mute` or the per-user `is_speaking`, so I drop them. The seat-level `isSpeaking = false` argument already covers the speaking state. `status`, `nickname` and the `AvatarFrameConfig("", "", "", 1.0f)` value stay as they are.

I could instead keep a compatibility overload of RoomVideoMicSeat that accepts the old parameter names. I could also add a small preview factory that hides the constructors. An overload would keep two signatures alive only for previews, and the grid callers have already moved off the old one. A factory would cut repetition but hide each case's distinguishing values behind defaults. I write the constructors out in full so that each preview still shows exactly which flag makes it different.

The values have to carry over exactly, or the previews stop showing the cases their labels promise. The empty seats keep `status = 0` with blank user fields and `exp = "0"`. Seat 5 is the only one with the mic closed, so it must keep `micOpenSound = false` with `personOpenSound = true`. Otherwise the "头像+麦克风关" label describes a state that is no longer shown. The animated seats pair `micGifSwitch = 1` with the example gif URL, and the avatar and video seats pair `micGifSwitch = 0` with an empty `micGif`. The `exp` strings keep the same numbers as the old gift counts.

Several inline comments still refer to `stream_id`, `vgift_count`, `mic_normal_path`, `is_mute` and `is_open`. The field names they mention no longer exist, so those comments probably need rewording in a follow-up pass. Other call sites that are not yet migrated, such as the hero-float layouts, probably need the same renames, and I still need to check them.

A test should confirm that the preview file compiles against the current RoomVideoMicSeat, MicInfo and MicUserInfo signatures. A screenshot or preview check should confirm that each labelled seat still renders the intended state. In particular it should show the closed mic on seat 5, the gif on seats 3 and 6, and the empty-seat look for positions 1 and 4.